The find-someone list binding types its handler as FragmentFindSomeone.FindSomeoneViewModel. That no longer matches the view model the list screen actually hands to it. The handler field, getter and abstract setter should all accept the head-item view model the fragment now uses, so the list binding compiles and binds correctly again.

FindSomeoneListBinding currently declares its protected mHandler as FragmentFindSomeone.FindSomeoneViewModel. It exposes that type through getHandler() and the abstract setHandler(). The fragment's view models are being reorganised alongside this. The item binding is moving to FragmentFindSomeone.OneMinuteVideoViewModel with plain getHandler/setHandler names, and the search-results and appointment bindings are also being retargeted. This list binding is left pointing at a type that no longer fits. The object the list actually receives is FragmentFindSomeone.HeadItemViewModel, so I retype the field, the getter return and the setter parameter to that.

I keep the getHandler/setHandler names unchanged. The layout variable still binds through setHandler, so only the type moves. Any concrete subclass that overrides setHandler needs its signature updated too, along with every caller that passes the old view model. Those still need a look. A test should check that setting a HeadItemViewModel through setHandler is returned by getHandler.